Several list fragments use unclear local names. In this item-click handler, `itemPost` holds a list index, not a post. Elsewhere there are misspellings like `tpositon` and one-letter names like `p` and `v`. I want these names to be descriptive and consistent across the fragments so the handlers read clearly, with no change in behaviour.

Right now `onItemClick` subtracts the header view count from the click position and stores the result in `itemPost`. If `adapter` is non-null and its count is greater than that value, it starts `StudentOneCircleActivity`, passing the item's JSON under `CIRCLE_TYPE_KEY`. The name suggests a post object when it is really an adapter index. The other fragments compute the same index under the misspelled `tpositon`. I'll use `itemPosition` in all of them so the same idea has one name. The same pass gives other unclear locals meaningful names: `levelStep`, `progress`, `comments` and `replyPrefix`.

This is purely a rename. The conditions, the extra key and the target activity stay exactly as they are. The existing comment says a header tap produces a negative index that this check does not reject. That deserves its own look rather than being folded into a rename. Every use of the old name in the method has to change, or it won't compile.

A test should pin down that tapping the row after the headers still opens the activity with that item's JSON. It should also check that an index equal to or past the adapter count still does nothing.